RequestTask is hard to read and review because many locals and parameters have placeholder names such as i4, b2, c2, s1, s4, z, z2, z3, i3, host2, addr2, s5 to s7, par1/par2, h2, scheme_select, sel and gzip32. Some of them are actively misleading: "hash" holds a host name, and "gzip32" has nothing to do with gzip. I want these renamed after what they actually hold or control, so the request-building, URL-prefix and server-assignment logic can be followed and maintained. Nothing the class does should change: the same headers, the same bytes on the wire, the same control flow.

The class works, but its names hide intent. In setUrl the string being stripped of "ext:a:", "ext:e:" and "ext:asb:" prefixes is called s1. The "t:asb:" branch splits on a colon using b2 and c2. The assignment routine branches throughout on z2, which is simply taskType == 6. That is the connection-test path: it uses ClientState.assignIndex to pick the URL, notifies attempt + 20 on failure, and shows the success or failure message at the end. buildConnection takes i3, i4 and z. Those are the user-agent choice, the Accept choice and whether to send "Connection: Keep-Alive". It also copies i3 into a local scheme_select, although that value has nothing to do with a scheme.

The real problem is that the names lie or say nothing, so readers keep working out meaning from use. I'll name each after its role. z2 becomes connectionTest. i3, i4 and z become agentType, acceptType and keepAliveHeader, with the array of agent strings called agents and the chosen one agent. closePingStreams' flag becomes close. In buildRequest the boolean that adds tag 15 and deviceInfo and skips the capability, feature and font-upload sections is probably a report-style request, so forReport. The empty s5, s6 and s7 become field74, rmbid and cdReq, after the tag or key each is written with. par1 and par2 are the part before the first path slash and the rest, so hostPart and pathPart. The value from HashUtil.hostOf becomes hostName in both places it appears. gzip32 only records hasFlag(16) || hasFlag(17) before being passed on, so it becomes synced, and notifyCacheResult's z3 becomes save. setNetworkMode's z2 bypasses the early return when the mode is already set, so force fits. Loop counters become i and j.

Rather than keep scheme_select as a copy, I'll clamp and use agentType directly. A Java parameter is a local copy, so reassigning it affects nothing outside the method. The clamp stays exactly as it is: values of 0 or less, or above agents.length - 1, become 1. Likewise host2 and addr2 were plain copies. host2 was never reassigned, so I use host itself. addr2 becomes encodedAddr, since it holds the UTF-encoded form when the address contains a space.

The edge cases are shadowing and string literals. Renaming a local to target in setUrl and in the "t:asb:" branch, and a parameter to status in reportStatus, needs a check that no field of those names is referenced in those scopes. I still need to look for that. buildConnection already has a parameter host that shadows the instance field, and openHttpConnection is static, so neither rename makes that worse. The literal keys "rmbid" and "cd_req" written after tag 82 must stay as literals. Only the variable names change.

No other file should need to change. Every renamed identifier is a local or a parameter of a private or public method, and parameter names are not part of a Java signature. buildRequest(boolean), notifyCacheResult(boolean) and reportStatus(String) keep their types and arity, so callers compile as before.

Because the intent is zero behaviour change, tests should pin down outputs rather than names. For each agentType, including out-of-range values, buildConnection should produce the same User-Agent string. It should produce the same Accept value for each acceptType, and send the Keep-Alive header only when asked. setUrl should yield the same url and urlType for each prefix, including the case where a '|' appears before index 4. The bytes buildRequest writes for both flag values should match the current output. In the assignment loop with taskType 6, the maxAttempts of 4 and the notifyClient sequence should be unchanged.